The Alipay web payment fragment, and several other screens alongside it, hold objects in local variables that are used exactly once. A chrome client, URL strings and request callbacks are each assigned to a temporary and then passed straight on. This adds noise and, in this fragment, an import that exists only for those temporaries. The wanted outcome is tidier code that reads more directly and whose behaviour is unchanged: the same clients are installed, the same URLs are requested, and the same callbacks receive results.

In this fragment, setting up the web view creates a ProgressChromeClient into a local and then hands it to setWebChromeClient. The order request builds an OrderRequestCallback into a ResultCallback-typed local, puts the order URL in a String local, and then passes both on. The view-creation path does the same with AlipayResultCallback. None of these locals is read again, so I can pass each value inline. The ResultCallback import then has no other use in this file, and I'll drop it so there is no unused-import warning. I'm choosing a plain inline over, say, hoisting the order URL into a named constant, because the aim is only to remove one-shot temporaries, not to restructure anything. The other listeners and activities get the same treatment.

The order of side effects must stay the same. The callback is now created just before send, after the params map is filled rather than before setUrl, because argument evaluation happens at the call. The requester null check, setUrl, and the params entries "type" and "orderId" are untouched. No logic changes, so there is no edge case beyond making sure the callback types still match what RequestSender.send expects. That was already true through the ResultCallback declaration, and it is worth a quick compile check. A test only needs to confirm that the order request still sends to the same URL with the same params and that each callback is still invoked on result.